The confession/wedding adapter, like many other screens, converts dp to px for its gradient corner radii through an oddly named helper, `c0` from `f.f.a.a`. That makes the code hard to read and hard to maintain. It should use the project's readable dp-to-px size utility so the same radii come out with clear, consistent code across modules.

ConfessionWeddingAdapter builds two TOP_BOTTOM gradient drawables. Each runs from #FC8C8F to #FF5597. Their corner radii come from `c0.dp2px(15f)` and `c0.dp2px(5f)`. The name `c0` under `f.f.a.a` is unclear and says nothing about what it does. The same call pattern shows up in dialogs, activities, other adapters and the GradientBackgrounds helper. So the fix is a sweep across the project, not a local tweak. I'm switching the import to `com.blankj.utilcode.util.SizeUtils` and calling `SizeUtils.dp2px`, which takes the same float and returns an int that I still convert with `toFloat()`. The colours, orientation and radii stay as they are.

I prefer the real utility class over writing my own density-based helper. The sibling files already move to SizeUtils, and staying consistent beats adding another conversion path. One thing still needs a look: every remaining reference to `f.f.a.a.c0`, including fully qualified uses like those SelfRechargeDetailsActivity had, must go. If the old class is dropped, any leftover would break the build. A quick check should confirm the 15dp and 5dp corners render unchanged.